Decoding a binary message gives wrong values whenever a byte has its high bit set. A message type above 127 comes back negative. Single characters and string characters above 127 come back as odd negative-derived chars. A string whose length byte is above 127 is not read. Reading a signed 32-bit or 16-bit field also corrupts the buffer, so a second read of the same field gives only the magnitude and loses the sign. Bytes should be read unsigned wherever they carry a type, a length or a character, and reading must never change the buffer.

Right now the byte-reading paths in BinaryMessage treat Java's signed byte as if it were an unsigned value. When the first byte arrives, Type is set to `(int) b`, which is sign-extended, so types 128–255 become negative. The char reader and the string reader cast `Buffer[...]` straight to char, and the string length is taken as `int l = Buffer[Offset]`. A length byte above 127 makes l negative. Then the `Offset+l<Length` check passes, the loop does nothing, and ReadOffset moves backwards by `l+1`. The Length computation already masks with `&0xff`, so the code clearly intends unsigned reads. These spots were simply missed.

The integer readers have a separate problem. They detect the sign from the high byte and then clear it in place with `Buffer[Offset+3] &= 127` (and `Buffer[Offset+1] &= 127` for the 16-bit case). Every read after the first sees a cleared sign bit, so SignBit stays 1 and the value loses its sign. The fix is to mask into a local instead. For 32 bits I keep the high byte with bit 7 cleared in a local `HighByte` and use it in the composition. For 16 bits I can mask `&127` inline. The sign-magnitude interpretation itself stays as it is. I am only making the read non-destructive.

For the unsigned reads I apply `& 0xff` everywhere a byte becomes an int or a char: Type, the char reader, the string length, and each string character. This keeps the convention the Length computation already follows. The string loop keeps its existing bound check, which now works for lengths up to 255. Callers that might compare Type against negative constants, written to match the old behaviour, probably need a look, though I would expect them to compare against positive codes.

Tests should pin down several cases. A message with type 200 reads back as 200. A string with a length byte of 200 and high-bit characters reads back in full, and ReadOffset advances by 201. A char byte of 0xE9 gives '\u00e9'. Reading the same negative 32-bit and 16-bit fields twice gives the same negative value both times, and the buffer bytes are unchanged afterwards.